The data binding classes write the boxed types of bound variables fully qualified, as java.lang.Boolean and java.lang.String, on fields, setter signatures and casts. This makes them noisier than needed. They should use the simple names Boolean and String everywhere, with no change in behaviour.

In ItemReviewExamBinding, the bindable field mVisibleImage and the abstract setter setVisibleImage are typed as java.lang.Boolean. The sibling classes have the same pattern on their Boolean and String variables. Examples are FragmentHomeBinding's mLearningPathVisible, ItemLevelBinding's mTitle and mSubTitle, and the cast and local variable in FragmentHomeBindingImpl. Since java.lang is imported implicitly, Boolean names the same type. Dropping the prefix therefore changes nothing about the field, the setter contract or @Nullable handling.

I keep the types boxed and do not switch to primitive boolean. These variables are nullable, and the impl code reads them as objects. Fully qualified entity types such as com.lannoza.finance.entity.QuestionExam stay as they are, because they are not in java.lang. One thing to check is that no class in these packages declares its own Boolean or String type, since that would shadow java.lang. The matching impl class for this binding probably needs the same rename in its setVariable cast and setter so the signatures stay aligned. A compile of the module is the main check. Beyond that, a binding test that sets the variable to true, false and null should still behave the same.